DefaultValueFactory is typed through a ClickAction interface imported from callbacks. Other files import a ClickAction from actions or from app.functions, so one callback shape is split across several packages. DefaultValueFactory should be usable wherever a plain zero-argument function returning a value is expected, with the same behavior.

Right now DefaultValueFactory(kind) implements callbacks.ClickAction and overrides invoke(): Any, building a fresh object per call. Per its comment, any unlisted kind, negative ones included, falls through to a new false state. Across the codebase the same role is played by ClickAction from several packages, alongside ComposableFunction2 and ComposableFunction3. Callers therefore have to cast to the right one, and that makes these factories awkward to pass where a Kotlin () -> Any is wanted. Since invoke takes no arguments, the standard Function0<Any> fits exactly. Keeping the Any return type, not widening to Any?, preserves the non-null contract.

The class body does not change. The ClickAction import goes, and the supertype becomes Function0<Any>. I still need to check every place that casts a DefaultValueFactory to ClickAction or stores it in a ClickAction-typed field. Those should take Function0 or () -> Any instead, the way the related classes are being moved. A test should check that two invoke calls for the same kind return distinct objects and that an unknown or negative kind yields a false state without throwing.